The coupon redemption presenter no longer compiles. The shared use-case execute option now takes three type parameters (request, response data and extra data), and this presenter still builds it with only the request type. The point-exchange coupon call needs to type-check again, and its success handling must stay as it is.

In `redemptionCoupon` the presenter builds a `UseCaseExecuteOption<String>`, sets the request string, and passes the option to `ktxExecute2Inner` on `redemptionCouponUsecase`. The option type now also carries the response data type and the extra-data type. Another presenter used the same three-argument shape, for example `<RestaurantListRequestEntity, MiniRestaurantListBean, ExtraData>`. So this call site needs `String, PointExchangeCouponResultModel, ExtraData`, plus an import of `ExtraData` from `lib_net.base`. It probably matches `RedemptionCouponUsecase`'s declared types, which I should check. I could switch to the lambda form `ktxExecute2 { }`, as another presenter does. I'll keep the explicit option here to keep the edit small.

The comment notes an edge case: when the data isn't a `PointExchangeCouponResultModel`, the id and type name come back null and the success toast still shows. I'm leaving that behaviour as it is. A test should confirm that a successful redemption still reaches `onSuccess` with typed data, and that errors still go to the error callbacks.